The account-deletion test only covers transfers: it checks that they become income or expense on the surviving account. It never checks what happens to an ordinary record booked on the deleted account itself. I want the test to pin down that such records are deleted along with the account, while the converted transfers stay.

Right now `deletingAnAccountTurnsItsTransfersIntoIncomeOrExpense` creates Wallet (100) and Bank (500) and saves two transfers between them. It then deletes Bank and checks that Wallet shows $130.00 and "2 records". A regression where deleting an account kept its plain records would get past this. To cover it, I add a third record to Bank: type 2, amount 10, in a category. That is probably an expense, going by the argument order `saveRecord` uses. The record needs a category, so first I create "Food" through the categories tab. I click `btn_add` on the "tag.f_cat" fragment, let the main looper run, then fill the edit box. That keeps the setup user-driven like the rest of the test, rather than writing to `db` directly.

For the looper step I use a shared `idle()` from `TestApp`. Other test classes are already moving their own `waitFor` loops into `TestApp`, so this fits. After the delete I assert through `db.getRecordsBetween(0, Long.MAX_VALUE)` that exactly two records remain. Those are the two former transfers. The Wallet assertions can stay as they are, because the expense never touched Wallet.